The settings use cases wired up in the view model factory have names that say nothing about what they do: PreferenceStorageFlowJ, SuspendSourceX, IntStoreCall, BooleanWriteCall, SaveEnumPreference, WelcomeFlowUseCase and so on. To learn which preference any of them reads or writes, you have to open the class. That makes the long positional constructor calls for HomeViewModel, RingtoneViewModel and WelcomeViewModel hard to review, and a swapped argument easy to miss. Each reader and writer should be named after the setting it handles, consistently across the factory, the view models, the services and the tests, with no change in behaviour.

Today the factory builds HomeViewModel from about thirty positional arguments, and most of them are named after their shape rather than their meaning. Examples are SetBooleanValue, SetStringValue, IntStoreCall, IntUpdateCall, BooleanStoreCall, and PreferenceStorageFlowB through PreferenceStorageFlowT. Several share an identical constructor of a PreferenceStorage plus a dispatcher. If two boolean writers are swapped, the code still compiles and silently wires the wrong preference. The naming is the real defect here: nothing in the call site lets a reader check that argument eight is the alert-level writer.

I can recover the meaning from the store test, which pairs each reader with its writer and records a default and a written value. PreferenceStorageFlowD with IntStoreCall goes from 90 to 75, so that is the alert level. PreferenceStorageFlowL with IntUpdateCall goes from 20 to 15, so that is the low alert level. PreferenceStorageFlowB with HistoryUseCase is nullable, going from null to 7, which is probably the alarm volume. From these pairs and the HomeViewModel fields I get a one-to-one mapping. SetBooleanValue and GetBooleanValue become SetActivateAlarm and GetActivateAlarm. SetStringFromData with SettingsUseCase become SetVoltageUnit and GetVoltageUnit. SetStringValue with StorageUseCase become the temperature-unit pair. SetBooleanFlag with GetBooleanFlag become the intro-showcase pair. The enum and boolean preference savers become SetDarkMode and SetUseDynamicColor. The welcome use cases become SetUserWelcome and GetUserWelcome. ProtoStoreCall becomes SetRingtone and SettingRepositoryFlow becomes GetRingtone.

I am renaming the classes outright rather than adding typealiases or explanatory comments next to each argument. Aliases would leave two names for every use case and the old ones would keep spreading. Comments drift, and the RingtoneViewModel block already shows this. Its comment refers to RingtoneStateUseCase and MutateSettingsUseCase, yet the arguments it sits above are RingtoneSource and SettingRepositoryFlow. I will correct it to name RingtoneSource and GetRingtone, the two that call settingRepositoryProvider.get() separately. I am deliberately leaving packages where they are. That is why GetVoltageUnit and GetTemperatureUnit still live under app.preferences.setter. Moving them would widen the change, and that can be a separate cleanup.

The main risk is ordering. HomeViewModel is a Java class whose constructor takes these arguments positionally, so I must rename the types in place without reordering anything. Its fields need the same renames, so that, for example, the sixth argument stays the in-silent-mode writer. The BatteryStatusSource construction inside the factory keeps its shape: repository, voltage-unit reader, temperature-unit reader, dispatcher. Each view model still gets its own storage.get() call and runs on Dispatchers.IO, and the inline AudioFocusController and VolumeController construction is untouched.

Other code has to follow. The HomeViewModel imports and fields must change. BaseInjectedService assigns vibrationModeOn, alarmInSilentMode and similar fields from these readers, so its imports and constructor calls need updating. The store test's triples need the new names too. Anything else that imports the old names will fail to compile, which is useful: the compiler will point out every remaining caller. Any reflection or string-based lookups of these class names, if there are any, still need a look, because the compiler will not catch them.

On tests, the store test's reader, writer, default and written-value triples are what pin this change down. Each renamed Get class must read back what its matching Set class wrote, with the same default as before. If a reader and writer end up mismatched under their new names, that test should be what catches it. The pairs also need to keep the existing defaults: false for welcome, true for activate alarm, millivolts, Celsius, 90 and 20 for the levels, null for volume, and the system theme.